Registering a visitor by hand crashes if any of the tower, apartment or relation dropdowns has no selection, for example while a list is still empty. The form should simply not submit until all three hold a value, so the app stays open instead of crashing.

In the manual registration activity, the submit path builds a date string and then casts the selected items of spnTorre, spnDepto and spnRelacion straight to Torre, Depto and VisitantesRelaciones. It calls getTorreID, getDeptoID and getClave on them without checking for null. The comment claims all three spinners always hold a selection, but getSelectedItem returns null when an adapter is empty, probably because data has not loaded or a list came back empty. Dereferencing that null crashes the screen.

The smallest fix is a null check on all three right after they are read, returning early before presenter.registrarVisitante is called. I also reword the comment so it no longer asserts something that isn't guaranteed. I could add a user-facing message or disable the button until the lists fill, but that is UI work beyond the crash. For now the early return just sends nothing. A test should leave each spinner empty in turn and confirm that the presenter is never called and nothing crashes.